When the channels tab in the settings panel has its view recreated, for example after being detached and reattached, its channel rows stop working properly. The rebuilt rows should show the right channel names and their checkboxes should control channel visibility, as they do the first time.

In ChannelFragment's view setup, a ChannelViewModel is built for each channel 0..15 and kept in `channels`. refresh() reads channels by those same indices. The list is never cleared, so when the view is recreated the new rows are appended after the old ones. Index i then still points at a model bound to the dead view. The new rows probably never get their names filled in, and refresh() drives the stale rows instead. The cleanest fix is to clear `channels` at the start of setup, so the old view's rows are dropped. Indexing by position then matches the current view again. That is simpler than rebinding the old models to new widgets.

The test should extend the existing channel test in SettingsPanelTest. It detaches and reattaches the channel fragment through the settings fragment's childFragmentManager, using commitNow. Then it takes the fourth row from channelContainerLayout and asserts that the row reads "4 : Violin". Finally it clicks that row's checkbox and asserts that the cube is hidden, which proves the new row still drives the channel.